Null checks across the app go through several different helper classes. These live in different packages, and their method names differ (checkNotNullValue, checkExpressionValueNotNull, checkParameterNotNull and others). Some places even call an unclearly named one-letter helper. We want every null check to use the Kotlin runtime's standard Intrinsics checks, so there is one consistent, well-known set of calls. The behaviour on null must stay the same.

In this photo-save task, the callback takes a results list and writes an index file. Null checks there go through app.lang.Preconditions: checkNotNullParameter on results with the name "v", and checkNotNullValue on the absolute path and on the JSON string. Other files use their own copies, app.internal.Preconditions and runtime.Preconditions, with different method names for the same three ideas: parameter check, expression-value check, plain checkNotNull. Elsewhere there is also an unclearly named r5.g_2.e. The problem is drift, not wrong results. I map each call to its kotlin.jvm.internal.Intrinsics equivalent: parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, bare ones become checkNotNull, and equality becomes areEqual. I keep the message strings exactly as they are ("v", "getAbsolutePath(...)", "toString(...)") so failure text stays recognisable. I swap the import instead of keeping wrappers, because wrappers would keep the split alive.

Here that means the import plus three calls. The lock around load, merge and rewrite is untouched, and so is the empty-note handling when the list is empty or its first element is null. Other files need the same swap. Once nothing references the old Preconditions classes, they probably can go, but that still needs a search. A test should pin down that a null results list still throws with "v" in the message. It should also check that a normal save still writes kapi_fotolar.json and the photo directory.